The pay view model that handles withdrawals, pay-password payments, user info, rates, face auth and recharge tokens still targets older helper names for the screen reference, the network error parser and password encoding. The other wallet view models have moved to the project's current conventions, so this one no longer fits the codebase and will probably stop building as those older names go away. It should be brought onto the same conventions as its siblings, with no change in what users see: the same loading, error and success handling, and the same need-to-set-password prompt.

Today every request in this view model passes `getLoader()` into `BaseNetObserver`, and those that drive the spinner do it through `getLoader().showLoading()` and `hideLoading()`. In `transfer` and `convertToken`, the password goes through a free function, `encodeText(password)`, before it reaches `WalletApi3.withdraw` or `WalletApi3.payWithPassword`. Their `onError` overrides hand the throwable to `ErrorHandler.parseErrorFromView`. Only when that returns a parsed bean do they hide the loader and show `errMsg ?: ""`, and then, for code 10010025L, they raise `needSetPassword`.

The trouble is consistency. The sibling wallet view models already pass `getView()` (or `view`) to their observers. `TransferAccountViewModel` already parses errors with `NetErrorHandler.parseErrorFromView`. As part of the same cleanup, it is switching to `payPwd?.encodeText()` and plain `.compose(singleTransformer())`. This file is the odd one out. If the older loader accessor, the old `ErrorHandler` and the free-function `encodeText` are being retired, it probably won't compile once they go.

I'll do it as a straight rename in place rather than adding a `getLoader()` alias on the base class or a shim `ErrorHandler` that forwards to the new one. An alias would keep two names for the same thing alive, and this file would keep drifting from its siblings. The changes are one-for-one. `getLoader()` becomes `getView()` in every observer constructor and every show/hide/showError call. `ErrorHandler` becomes `NetErrorHandler`. `encodeText(x)` becomes `x.encodeText()`. I leave `.compose(singleTransformer())`, the `WalletApi3` method names and `FaceVerifyApi.getFaceAuth()` alone, since this file already uses them.

Behaviour has to stay exactly as it is, including the quirks the comments point out. When `parseErrorFromView` returns null, nothing inside the `run` block executes, so the loader is not hidden by this override. I'm not touching that here. The error text is still shown before the 10010025L check. `loadRate` and `refreshUserInfo` still never call show or hide themselves. `loadUserInfo`, `loadFaceAuth` and `loadToken` still show first and hide in `onSuccess`. The extension form of `encodeText` must produce the same output as the old function. I still need to confirm they share one implementation rather than two that happen to look alike, because a mismatch would silently send a differently encoded password.

I also need to check a few things elsewhere. `getView()` on `BaseViewModel` has to return a type that exposes `showLoading`, `hideLoading` and `showError`, since other view models call `showProgress`, `startLoading` or `show` on their views and the contract may differ. `BaseNetObserver` has to accept that type. `NetErrorHandler.parseErrorFromView` has to take the view in second position and return something with `errMsg` and `code`. The other files in this sweep get the same kind of alignment on their side: property getters become function calls, `WalletApi3` methods are renamed, and the old scheduler helper goes. Any remaining callers of the old names need a look before those names are deleted.

A test should pin down the observable contract with a fake view. For `transfer` and `convertToken`, it should check that the API receives the encoded password rather than the raw one. It should check that an error with code 10010025L hides loading, shows the message and sets `needSetPassword`, in that order, and that a different parsed code shows the message without setting it. On success, `transferDone` should become true and loading should be hidden. The load methods should check that each emits its data into the matching LiveData.